In the security event processing code, the success result is written as a bare literal 0 in several places, while failure already uses a named constant, PROCESS_FAILED. This makes success paths harder to read and easy to get out of step. Success should be expressed the same named way everywhere, with comments updated to match, and no change in behavior.

Right now, success in SecurityEventProcess is spelled as a raw 0 in three places. The first is denySendSms, which returns 0 when setSendSmsPermission succeeds. The second is the event-type branch, where type 0 sets processResult to 0. The third is the early return for events already at status 2. Failure goes through PROCESS_FAILED, so the asymmetry hides what 0 means. The fix is to use a named PROCESS_SUCCESS and reword the comments so they name it too. I need to check that PROCESS_SUCCESS exists and equals 0. If it is not already defined, I have to add it in the same change as the edits that use it.

I'm not inventing a separate success enum, and I'm not changing return types. Callers and processResultData probably compare against integers, so the value has to stay 0. Other literal 0 results elsewhere in the file still need a look. A test should confirm that denySendSms, the type-0 branch and the already-done early return all still yield 0.